When an account was added during setup, it should be handed to provisioning as the account to migrate. Today the provisioning-mode result returned by GetProvisioningModeActivity carries only the fully managed mode, so the added account is dropped and migration never happens.

Right now the activity looks up the added account through LaunchIntentUtil.getAddedAccount(intent). When there is one, it puts EXTRA_PROVISIONING_ACCOUNT_TO_MIGRATE on `intent`, which is the activity's own launch intent. After that it builds a fresh result Intent and sets only EXTRA_PROVISIONING_MODE to PROVISIONING_MODE_FULLY_MANAGED_DEVICE. Whatever consumes the result probably reads only the Intent that is handed back, so the account put on the incoming intent goes nowhere. The comment saying the result "carries only the mode" describes this bug rather than intended behaviour.

My fix is to create `result` first and put the account extra on it. I could copy extras across afterwards, but creating the result up front is simpler and keeps the incoming intent untouched. The mode stays fully managed in every case, and with no added account only the mode is set, as it is today. I also need to correct the comment. A test should check that the returned result holds the account when one was added, holds no account extra when none was added, and always holds the fully managed mode.